When an ad is shown after the loading delay but the activity is already finishing or destroyed, nothing happens. The loading HUD stays up and the caller's callback never fires, so callers can hang waiting. Callers should be told the show failed, and the HUD should be cleaned up when its window still exists.

Today `showWhenReady` only acts when the activity is neither destroyed nor finishing. In that case it dismisses the `KProgressHUD` and calls `progress.show(listener)`. In every other case it does nothing. That silent path is the bug. A caller that is waiting on `ShowAdsCallback` for a success or failure never hears back, so any flow chained on that callback (navigation, retry, a reward) probably stalls. The HUD is also left attached to a finishing activity.

I am adding an else branch instead of dropping the guard, because showing an ad over a dying activity is still wrong. The branch reports `onShowFailed` with the existing `_ads_are_not_ready` string. It dismisses the HUD only when the activity is not destroyed, since in that state the window is still there and dismissing is valid. Once the activity is destroyed, touching the dialog could throw. I need to check whether callers treat `onShowFailed` as something that may be called after finish.

Tests should cover three cases. A finishing activity gets a dismiss plus a failure callback. A destroyed activity gets the failure callback but no dismiss. A live activity gets a dismiss and a show, with no failure callback.